The color picker fragments report a tapped swatch through a callback named for grid-size changes, `CollectionsPagerAdapter.GridSizeListener.onGridSizeChanged`. The name gives the wrong idea of what the event means. The callback actually delivers the page or palette position together with the tapped color index. The callback should be named after color selection and live with the palette pager adapter, so that its callers and readers understand what it reports.

Each picker fragment, including this one, keeps a field typed `CollectionsPagerAdapter.GridSizeListener`. Its click handler calls `onGridSizeChanged(position, (Integer) view.getTag())`, which passes the page position and the swatch index read from the tile's tag. Nothing about grid size is involved. The name is misleading, and it probably just reuses an unrelated interface from a different adapter. I want the fragments to depend on `PalettePagerAdapter.OnColorSelectedListener` with an `onColorSelected` method. A fresh interface is better than renaming `GridSizeListener` in place, because the collections adapter may still use the grid-size callback for its real purpose; that still needs checking. I keep the argument order and meaning unchanged. The null check stays, the tag cast stays, and the single-listener setter still replaces any earlier listener.

The same retyping has to happen in every sibling fragment: ColorPickerFragment4, 5, 7 and 8, and PolygonPickerFragment. Each field, setter parameter and call site needs it. `PalettePagerAdapter` must declare the interface, and every caller that passes a listener in has to implement it. A test should tap a tagged tile and assert that `onColorSelected` receives this fragment's position and that tile's tag.